In the login screen's submit handler, the password field's value is held in a local named `psd`, which is cryptic and reads like a typo. Give it a clear, self-explanatory name so the login flow is easier to read and maintain. Behaviour must not change.

Right now the click handler for the login button in `LoginActivity` reads the phone, email, verification code and password fields into locals. The password one is called `psd`, which is unclear next to `phoneNum`, `emailPhone` and `vCode`. It is used in two places: the blank check in the non-mail branch, which shows the s193 toast and returns from `setOnClickDebounce`, and the `pwd` argument of `loginViewModel.pwdLogin`. I'll rename it to `password` in all three spots. I'll leave the `pwd` parameter name on `pwdLogin` alone, because renaming it would mean touching the view model's signature. That is a wider change than this readability fix needs.

The variable is local to the lambda, so nothing outside this handler can depend on its name. Nothing else in the handler needs to change. The rename leaves behaviour untouched, so a test only needs to confirm what already happens. A blank password should still show the s193 toast and stop. A filled one should still reach `pwdLogin` with the same type (3 for mail, 4 otherwise), account and password values.